The board tests only ever check a board whose surface was created once, at launch. When Android takes the game view's surface away, for example when the activity pauses and its window hides, and later gives it back, nothing checks that the board is rebuilt and still playable. A regression there would show up only on devices, as a blank or frozen board after the user returns to the game. We want a test showing that the board drops its frame when the surface goes, builds it again when the surface returns, and still accepts a drag to a foundation afterwards.

Today the test host gives the view its surface inside its start routine. It walks the holder's callbacks, calls surfaceCreated and surfaceChanged with the view's width and height, and idles. Its shutdown path separately calls surfaceDestroyed after pausing each controller. Neither step can be called on its own, so a test cannot pause the activity, take the surface away, and hand it back. The board test also throws away the activity controller that start returns and keeps only the view, so it has nothing to pause or resume.

I'll lift the two halves into their own package-level helpers on the host, one that shows the surface and one that hides it. Start and shutdown then call these helpers, so their behaviour stays the same. This beats copying the callback loop into the test, because the test then drives the same code the harness already uses. In the test I'll keep the launcher controller in a field, so the new case can pause and resume it around the surface going away and coming back, which is the order a real window follows.

For the checks: after the surface is hidden, the board's mainFrame should be null, and after it returns, mainFrame should be non-null again. A non-null frame alone doesn't prove the board works, though. I'll pull the body of the existing foundation-drag test into a private helper, so the new test can finish with a full drag that animates and lands the card. That shows input, animation and game state still work on the rebuilt board.